Ordered routes with no stations yet cannot be used during installation. When a technician assigns a new station to an empty ordered route, the route screen shows no marker for the station. The default order it gets is 0, so it cannot be placed as the route's first stop. Separately, the position dialog accepts 0 or a negative number as long as it is not above the highest allowed order. I want an empty route to show the new station, with position 1 as its default. The dialog should refuse any position below 1, just as it refuses one that is too high.

Today the screen looks up the current route's list in `workingOrderedRoutesMap` in two places. One builds the `OrderedRouteConfirmInfo` entries and the other draws the markers. Both only proceed when the list is non-null and its size is not 0. For a route that exists but has no stations, both blocks are skipped. No entries are built and no markers are drawn, probably including the working station's own marker, which is handled inside that same block. On top of that, `getHighestOrder` returns 0 in its fallback branch for an empty or missing route. That hands the new station an order of 0, while real orders start at 1.

The cause is that "empty" is treated the same as "missing" when it is really a valid starting state. I am dropping the size check in both places and keeping only the null check. The loops over an empty list do nothing harmful, and the rest of each block, the working station's marker in particular, then runs as it would for any route. I am not adding a special empty-route branch that would duplicate the marker and entry logic. I am changing the fallback in `getHighestOrder` from 0 to 1 and updating its doc comment to match. A station going onto an empty route is naturally first, and 1 also stays consistent with the "orders 1..5 without the station give 6" rule.

The close-icon handler currently refuses only `enteredOrderNumber > highestOrderForGroup`, so 0 or a negative passes and closes the dialog. I am adding an `enteredOrderNumber < 1` check to the same condition so both bounds show the existing `enter_valid_order_number` toast and keep the dialog open. That message is formatted only with `highestOrderForGroup`, so its wording still needs a look to make sure it reads sensibly for a value that is too low.

Tests should cover two things. On an existing route, entering 0 must leave the dialog showing. A route with no stations must show the station's single marker and let Next proceed with the station at position 1. The existing helper that enters a position and asserts the dialog closed needs splitting so a refused entry can be checked on its own.